The divider-drawing loops in IcsLinearLayout are hard to read. Each one keeps two counters, i and i1, that always hold the same value. One of them bounds the loop and the other indexes children, and they are reassigned in an odd two-step way. Make both the vertical and horizontal divider loops plain single-index iterations. Behavior must stay exactly the same, so future maintainers can follow and safely change divider placement.

In drawVerticalDividers and drawHorizontalDividers, the loop condition checks i against childCount, but the body uses i1 for getChildAt and for the IiiiiiiiiI(int) position check. At the end of each pass the code sets i to i1 + 1 and then i1 to i. Both start at 0, so they stay equal on every iteration. Each child index from 0 to childCount - 1 is visited once, and the second variable adds nothing except confusion. The vertical method even carries a comment explaining that the two step together, which is a sign the form itself is the problem. I'll drop i1, index with i, and advance with i++. The loop stays a while loop to keep the change minimal. I'll also delete the now-stale comment.

Nothing about the drawing changes. Null and GONE children are still skipped. The IiiiiiiiiI(i) gate still decides which positions get a divider. The vertical divider still goes at getLeft() minus leftMargin, and the horizontal one at getTop() minus topMargin via drawHorizontalDivider. The LinearLayout.LayoutParams cast is left as it is. A regression test should lay out a few children, some of them GONE, in each orientation. It should then check that the divider-drawing calls happen for the same child positions and at the same coordinates as before.